When the ad WebView cannot be set up, the ad view still hands that broken, unloaded WebView to the listener as ready. And if the setup exception has no message, no failure is reported at all. Publishers then receive a WebView that never shows anything and no error. A setup failure should always produce a load-failure callback, even for an exception without a message, and should never be followed by a WebView-ready callback.

Today prepareWebView catches any exception during setup and looks at e.message. A message containing "WebView" becomes onAdFailedToLoad with "No WebView installed". Any other message goes to the else branch. A null message skips the let block entirely, so nothing is reported. prepareWebView returns the WebView in every case. Both callers, the ApiResult.Success path and the non-passback path after the bid arrives, then assign it to webView and call listener.onWebViewReady without condition. On a failure the listener therefore gets a failure callback and a ready callback, or only the ready callback when the message is null.

Changing the return type to nullable would touch the lateinit webView field and both call sites more heavily. Instead I keep a private webViewSetupFailed flag. I reset it at the top of prepareWebView so a reused view starts clean, and set it in the catch. Both callers skip onWebViewReady when it is set. For the null-message case I use e.message.orEmpty(), so the empty string falls through to the else branch and reports a failure. The comment in the catch needs updating to match.

The requestPassBack path is a separate branch and probably needs its own look to see whether it reaches onWebViewReady elsewhere. Tests should pin down three things. A setup exception whose message contains "WebView" yields "No WebView installed" and no ready callback. An exception with a null message still yields exactly one failure callback. A successful setup after an earlier failure still calls onWebViewReady.